When the DIY new-role 3D renderer fails to load, the app crashes instead of recovering. The user should instead see the loading dialog dismissed and a short error toast ("出错啦!"), and the failure message should be logged, matching how the DIY panda screen handles the same situation.

Right now `loadError` in `DiyNewRoleActivityRendererInit` throws a `RuntimeException` built from the message, or from fallback text when the message is null. That takes down the app, and the loading dialog never gets dismissed. The panda screen is moving away from the same throw-on-error pattern and toward a single error path. I want the role screen to behave the same way: log through `DiyNewRoleActivity.logger`, then hide the loading dialog with `LoadingDialogUtil` and show a toast through `ToastUtils`. This needs three imports: `AppContextProvider`, `LoadingDialogUtil` and `ToastUtils`.

The callback may come from a renderer thread, so the UI work runs inside `AppScheduling.runOnMainThread`. It is guarded on the activity's lifecycle, so a late error after the screen is gone does not touch dialogs or toasts. The guard is a negated `activity.checkAlive()`, so I need to confirm that this helper really means "destroyed" and not "alive". A null message just logs as "null", which is fine. A test should check four things: a load error no longer throws, the dialog is hidden, the toast appears while the activity is alive, and nothing UI-related happens after it is destroyed.